The delay-time model profile widget is hard to read and maintain because its field and method names do not say what the controls do. The dropdown that lists projects is named like a profile chooser. The two buttons are called "first" and "second" when one reloads the project list and the other refreshes the map. A radio button and a map layer are named after dates or peaks when they stand for depth. Please rename these so the code matches the UI's meaning. Behaviour, labels and layout must stay exactly the same.

The widget holds a SelectBox called profileSelector. It is filled from Flags.listProjects(), and its current value is passed straight into mapPanel.setProject and Flags.createProjectLayer. So it picks a project, not a profile. The method that fills it, loadProfiles, has the same mismatch. The file already uses the word "profile" for other things: profileCombo, profileSettings and applyProfile all deal with the drawn profile line. Having a profileSelector that actually selects projects next to them invites confusion. I'll rename the field to projectSelector and the method to loadProjects. That way "profile" keeps its one meaning in this file.

The buttons firstButton and secondButton are named by position only. In actionPerformed, the first one calls the project loader. The second one sits alongside primaryRadio and secondaryRadio in the branch that enables or disables the selector according to secondaryRadio and calls refreshMap. Naming them reloadProjectsButton and refreshMapButton states what each does. This matters because the dispatch compares event.getSource() against these fields, and readable names make that comparison obvious. Their labels, strings[5] and strings[4], stay as they are. Only the Java identifiers change, so the UI text does not move.

dateRadio pairs with timeRadio in unitGroup. Its isSelected() value is the boolean passed to drawMode.setLine next to the sampling delta. In a delay-time model the alternative to time is depth, not date, so I'll call it depthRadio. I'm inferring that from the domain and from the pairing. The label text comes from strings[13], and I'm not touching that array. In the same spirit, the local peakLayer built from strings[8] becomes depthLayer. That local is only assigned its shape and added to the header, so renaming it is purely cosmetic.

I considered going further: pulling the strings[] indices into named constants, or splitting the two-button branch. I'll hold off. The request is names that match meaning, with no change in behaviour. Touching string lookups or control flow would widen the change and make it harder to confirm nothing moved. A pure rename is mechanical and easy to review.

Every reference has to follow the rename. For projectSelector that means its declaration, the form layout calls (addComponent, setValue, setEnabled, the change-handler listener), the read in refreshMap, setItems in the loader, the setEnabled in actionPerformed, and the source check in the change handler that triggers refreshMap. The loadProjects call sites are the constructor path and the reload button branch. depthRadio shows up in the grid row, the unit group, the default setSelected(true), and the setLine call. All these fields are protected, so a subclass or a class in the same package could reference the old names. I still need to search the project for that before finishing. If such a reference exists, it breaks at compile time rather than silently, which is the safer way to fail.

For verification there is no new logic to test. A useful check pins down the wiring. Clicking the reload button should repopulate the selector from Flags.listProjects(). The refresh-map button and both layer radios should enable the selector exactly when secondaryRadio is selected, and should refresh the map. Changing the selector's value should refresh the map. Depth should be selected by default, and its state should reach setLine unchanged. A clean compile plus those checks confirms the rename is behaviour-neutral.